With analytics enabled, a newly created analytics manager is meant to register its data-change observer with the data layer. That works only while the database executor runs the connect later. If the executor runs it straight away, the data layer gets no usable observer. Pull updates, global updates and the first connect then never trigger analytics sends. Registration should hand over a real observer however the executor schedules the work.

In MPAnalyticManager, the dataManagerObserver property sits far below the init block, after sendData. Kotlin runs property initializers and init blocks in declaration order. So while init runs, the backing field of dataManagerObserver is still null. The init block probably queues the connect to the data manager through the database executor when isAnalyticEnabled is true. With the usual asynchronous executor this goes unnoticed, because construction has finished before the runnable runs. An executor that calls the runnable inline reads the field too early and passes null where an Observer is expected.

The smallest fix is to move the declaration of dataManagerObserver above init, next to scope, so it exists before anything can reach it. Its body does not change. It still ignores a null arg, still casts to MPDataManagerEvent?, resends general, goals, sync and other sources on AWSPullUpdate or "Global.Update", and sends all sources on "Connect" only when lastSendDate() is null. Deferring the connect or making the field lazy would also avoid the null, but both add indirection, and reordering fixes the cause. The observer body calls sendData and sendAnalyticForAllSources, which are functions, so moving it earlier creates no new ordering problem. Other properties declared below init probably deserve the same check.

A test should enable analytics and build the manager with an executor that runs at once. It should capture what the connector receives and assert that exactly one non-null observer is connected.